Route planning can crash when the planning callback hands back a null result. The early checks that dismiss the loading dialog on certain error codes read the error field without checking for null first. A null result should be handled without crashing, like the later success branch already handles it.

In RouteResultListener, the callback checks result.error against NOT_SUPPORT_BUS_2CITY, NOT_SUPPORT_BUS and RESULT_NOT_FOUND. When one matches, it dismisses activity.loadingDialog. None of these three checks looks at whether result is null. The NO_ERROR branch right after them does guard with result != null, so the code already expects a null result here. Right now, though, a null result causes a NullPointerException at the first error check and never reaches that guard.

The smallest fix keeps the current structure. I prefix each of the three conditions with result != null, the same way the NO_ERROR check does. I could add one early return on null, but that would skip the failure branch below, which shows the tip and clears the steps. A null result probably should still go through that path. Whether the failure branch itself handles null needs a look. A test should call the listener with null and check that nothing throws and the failure handling runs.